After the message and builder classes this file depends on were renamed, the config builder no longer compiles. Several messages now expose their default instance under a different name. The map-entry prototype for labels has a new name. The builders for the config-data, target and playback-options messages have new class names, and some of them now share a simple name with classes this file already uses. The builder needs to follow these renames so the project builds again. Building, merging, parsing and default-value behaviour must stay exactly as they are now.

This builder leans on other generated classes in many places. It reads default instances such as ItemListMessage, RateLimitSettings, ValueWrapperMessage and UInt32ValueMessage through a DEFAULT_INSTANCE constant. It uses StructEntryHolder.DEFAULT_ENTRY as the prototype for the labels map, both when allocating and when parsing tag 282. In the merge paths it declares local builders by name: ConfigDataBuilder, ConfigMessageBuilder and PlaybackOptionsBuilder. Those names have changed in the other classes, so every one of these references is now a compile error. The behaviour is still correct; only the names are stale.

The fix is to follow the new names. For ItemListMessage, RateLimitSettings, ValueWrapperMessage and UInt32ValueMessage, the default instance is now reached as defaultInstance. Config, ConfigMessage and PlaybackOptions keep DEFAULT_INSTANCE, so those reads stay as they are. The labels prototype becomes StructEntryHolder.STRUCT_ENTRY_DEFAULT at every site: the internal map getter, the mutable-map path, buildPartial and the parse case. The config-data builder type becomes ConfigBuilder3, imported from app.proto8 in place of ConfigDataBuilder. I drop the ConfigMessageBuilder import because that type no longer exists under that name.

Two of the new builder names collide with names this file already has, and importing them would be ambiguous. The ConfigMessage builder is now called ConfigBuilder in app.proto8, the same simple name as this class. So I write it fully qualified at the one local declaration in the target merge. The PlaybackOptions builder is now ConfigBuilder4 in app.proto5. This file already imports app.proto8.ConfigBuilder4, so that declaration also has to be fully qualified. I could rename this class or switch the existing import, but that would spread the change into code that works fine.

In buildPartial, the oneof and message fields are filled from sourceBuilder, responseBuilder, recordBuilder and streamBuilder. These look like raw SingleFieldBuilderV3 instances, so build() probably hands back a general message type. I add explicit casts to Options3, FifthMessage, BoolMessage and UInt32ValueMessage. That keeps assignment working whatever the field types now demand, and it documents which message each case carries. The casts match the oneof cases that getMessage calls elsewhere already assume, so they should never fail at runtime.

Some things must not move. The labels getter still returns an empty map without storing it, so labels stays null until a write allocates it. Parsing still uses put, so a repeated key keeps the last value. The stream merge still compares detail against the UInt32ValueMessage default by identity before merging. getStreamFieldBuilder still seeds detail with that default when detailCase is not 37. Since the default is now read through a different member, I should confirm it is still the same singleton. Otherwise the identity check would silently change merge results. One comment near the labels allocation still names DEFAULT_ENTRY; it is only prose, but it deserves a look so it does not mislead.

The first check is that the project compiles again. Beyond that, tests should pin down the behaviour around these sites. Merging two configs that both set endpoint, configData, target, filter, request and settings should produce a field-wise merge. Merging stream into a builder whose detail is already case 37 should merge the two values, while an unset detail should take the incoming value. buildPartial through each child builder should yield the right oneof type. A builder that never touches labels should build an empty, immutable label map. Parsing tag 282 with a duplicated key should keep the later value.